The screen classes expose the current selection through a method called getItemCount (or getKind / getSelectedLine on the screen-based family). On the canvas screens it returns the highlighted row or cell, and on screens with no selection it returns 0. Nothing about the name says that. Tests read like they check list sizes, and SelectList even needs a comment to warn that it returns the selected index. The accessor should be called getSelectedIndex on every screen type, with behaviour unchanged, so that callers and tests mean what they say.

Today BaseCanvas declares an abstract getItemCount, and every canvas implements it. SelectionMenu returns selectedLine. SelectList returns selectedIndex. BrowseView returns 0 once after being shown (it clears justShown) and then presumably its current cell. ItemMenu, AlertCanvas and LoadingSpinner return 0. BaseScreen has a parallel abstract, and the Screen-derived classes name it inconsistently: OptionsMenu and ImageDialog call it getKind, OptionListScreen calls it getSelectedLine. None of these methods counts items. The only honest meaning across all of them is "which entry is selected, or 0 if there is no selection". The name is the whole problem, and the comment in SelectList is there only to make up for it.

I want one name, getSelectedIndex, on both abstract bases and on every override. I could keep getItemCount as a deprecated alias, or add the new method beside it, but that leaves two methods with the same meaning and keeps the misleading one alive. A default in the bases returning 0 would cut the trivial overrides, but it would change how the hierarchy is declared. The smallest correct step is a plain rename of the abstract and every override, keeping each body as it is. Once the name says what it returns, the comment in SelectList can go. I'm also cleaning up some field and constructor-parameter names in ItemMenu and ImageListCanvas. Those renames must not change behaviour either, and the helper classes they construct need their names updated to match.

Because the methods are abstract, the compiler will find every subclass I miss. Callers are another matter. Any code in other files that calls getItemCount, getKind or getSelectedLine on these screens still needs a search and an update. I should also check that nothing else defines a getSelectedIndex with a different meaning that this rename would collide with. BrowseView's side effect on justShown stays as it is. Only the name changes, so the first call after showing still returns 0.

The tests keep their expected values and switch to the new accessor. They pin down that SelectionMenu wraps from 2 back to 6 when moving up past the top. They pin down that BrowseView's grid moves to 4 and then to 6, and stays at 6 when pressing DOWN then LEFT from there. They pin down that ImageListCanvas starts at 10001, steps to 10002, wraps to 0, and reaches 10000 after RIGHT and DOWN. A long text screen must report 0 after paging, and the list behind an ItemMenu must end on index 1. If all these still pass with the same numbers, the rename kept behaviour intact.